The detection path in ObjectDetectorImpl depends on several opaque helper types for simple things. The pipeline result is carried in an unclear optional-like wrapper, error messages are built through an odd string helper with hand-counted lengths, and the bounding-box null check goes through an unnamed utility. All of this makes the method hard to read and review. Behaviour should stay exactly as it is: the same empty-array returns, the same exceptions and the same message texts. The code should simply be written with standard Java so the intent is clear.

The detect method declares `result` as `wg` and fills it with `ng.d` in every no-result case: null bytes from `processBitmap`, a null `resultError` from `bridge.process`, an unusable frame, and an invalid input frame. A successful parse is wrapped in `new zg(...)`. Later, `result.b()` is checked for presence and `result.a()` is cast to `SessionMessage`. From that usage, `wg` seems to be an optional holder, `ng.d` its empty instance and `zg` its present case. I am inferring this from how the code uses them; the names say nothing.

I plan to use `java.util.Optional<SessionMessage>` for `result`, with `Optional.empty()`, `Optional.of(...)`, `isPresent()` and `get()`. The cast goes away because the type parameter already says what is inside. `SessionMessage.parseFrom` either returns a message or throws `vr`, which is rethrown as `IllegalStateException`, so I assume it never returns null. `Optional.of` would throw on null where `zg` might not have, and that assumption is worth a quick check. Switching to `Optional` requires Java 8 library support (Android API 24 or desugaring), and I should confirm the build already allows that. The alternative is to keep the wrapper and just rename it, but that still leaves a custom type where the standard one does the job.

The unsupported-config message is built through `b.a.a.a.a_2.a(configString.length() + 26, "Unsupported bitmap config ", configString)`. That helper seems to concatenate with a capacity hint. Plain concatenation, `"Unsupported bitmap config " + bitmap.getConfig()`, gives the same text. It calls `String.valueOf` on the config just as the old code did, so a null config still prints "null". The other file with the "Invalid rotation: " message gets the same treatment, so both messages are readable in the source.

`vg.a(boundingBox, "...")` looks like a null-check-with-message. `Objects.requireNonNull` with the same message expresses that directly. The box is already replaced with `e9.zzvi` when `detection.zzzc` is null, so the check should never fire. I still keep it so the stated invariant stays visible. Whether `vg.a` threw `NullPointerException` like `requireNonNull` does is something I should confirm, though nothing here depends on the exception type.

Once these are gone, the imports of `ng`, `vg`, `wg` and `zg` are dead in this file, and I add imports for `java.util.Objects` and `java.util.Optional`. The helper classes themselves may still be used elsewhere, so I leave them alone here. Everything else stays as it is: the bitmap-first choice, the ARGB_8888 requirement passed as RGBA, the `IllegalStateException` on parse failure, and the early empty arrays.

Tests should pin down the behaviour. A non-ARGB_8888 bitmap must throw `IllegalArgumentException` with the exact "Unsupported bitmap config " prefix followed by the config name. A null native result must yield an empty `DetectorParcel` array. Unparseable bytes must raise `IllegalStateException("Could not parse results")`. An invalid frame must return an empty array. A valid parse with detections must still produce parcels with the same rectangles. For the other file, a bad rotation value should give "Invalid rotation: " plus the number.